Saving the fingerprint data object is unreliable. When the save location switches to the app sandbox folder, the data is still written to the old path. The method reports success even when nothing was written. The sandbox fallback can also leave a file stream open. The save should land where the stored location says and report failure honestly.

The write method in FingerSecurityUtil first tries an external location. If creating that directory fails, it falls back to the app sandbox and records APP_SAND_BOX under SP_FINEGER_SAVE_LOCATION in PaySPUtil. However, the `file` variable keeps pointing at the original path. The FileOutputStream that follows therefore writes to the wrong place, and later reads that trust the stored location miss the data. I'll reassign `file` right after persisting the location, using getAppSandBoxFolder() plus getFingerFileName(file.getName()). This matches how the exception path already builds its newFile, and it is simpler than restructuring the branch. The guarded block that opens the streams has no else branch, so when its condition fails the method falls through and probably reports success. I'll return false there instead.

In the catch path, a fallback write into the sandbox reassigns `fos`. If the first FileOutputStream had already been opened before the exception, that handle leaks, so I'll close `fos` when it is non-null before opening the new one. I'll leave the existing finally cleanup alone, though whether it covers both streams still needs a look. Tests should check three things. When the mkdir fails, the object should land at the sandbox path and the stored location should be APP_SAND_BOX. The method should return false when no write branch runs. In the exception fallback, the first stream should be closed.